SearchFragment tells its base class which data-binding variable holds the view model by returning the bare number 44. That value is fragile: if the layout variables are added, renamed or reordered, the number can point at the wrong variable. The id should follow the layout's searchViewModel variable automatically.

Right now SearchFragment.initVariableId() returns the literal 44. The base fragment probably uses this id to attach SearchViewModel to the FragmentSearchBinding layout. Numbers like this come from the data-binding compiler's generated BR class, and they are probably assigned across every binding variable in the module. So adding or renaming a variable anywhere can shift them. When that happens the binding quietly receives the view model under the wrong variable, or under none, and nothing fails at compile time. The other activities and fragments have the same problem; SearchFragment2 even returns the same 44. I am fixing them together rather than renumbering each literal by hand.

The fix is to import com.telvito.carmanage.BR and return BR.searchViewModel. Then the compiler checks the name and always supplies the current id. This only works if the search layout declares a variable named searchViewModel, which I still need to confirm, and the same goes for each screen's own variable name. A good test inflates the fragment and checks that the layout's searchViewModel variable is non-null once the view is created.